On the watch-car screen, tapping a hot-brand slot that was never filled with a brand should do nothing. All eight slots should behave the same way, so that an empty slot never tries to open a brand page without a brand to show.

In WatchCarActivity, onClick switches on v.getId(). The rmlin1 case already bails out with a break when iv001.getTag() is null. The tag probably holds a BrandId set while filling the slots from Constant.carModelSecond. I can't see whether every other slot case has the same null check, and guarding each one by hand is easy to get wrong. I'd rather handle it once at the top of onClick. I'll build a list of the eight layouts, rmlin1 through rmlin8, and look up the index of v. If v is one of them and the image view at that index in ivLists has a null tag, I return early.

This relies on ivLists being in the same order as rmlin1..rmlin8. That still needs a check against where ivLists is filled. Views that are not slots get an index of -1 and go through the switch as before. A test should tap an empty slot and confirm nothing starts, and tap a filled slot and confirm its brand still opens.